The profile-update button and the security screen in GeneralFragment build their fragment transactions with the single-letter methods c, h and e. It is unclear what these calls do, and they do not read as the standard FragmentTransaction API. Both navigations should use the standard, readable transaction calls, so that ProfileEditFragment and ChangePasswordFragment open in the container with a named back-stack entry.

At present both the updateProfile click listener and openSecurity get the activity's support FragmentManager, begin a transaction, and then call FT.c with a tag, FT.h with containerId plus the new fragment, and FT.e. From the tags and arguments I read these as adding to the back stack, replacing the container's contents, and committing. The names are opaque, and they probably won't resolve against the androidx FragmentTransaction API. Similar cryptic calls turn up elsewhere, for example in the course-detail transaction, so it makes sense to clean these up in the same pass.

I'm mapping c to addToBackStack, h to replace and e to commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose, because a tap that arrives after the host has saved its state should not crash the app. The downside is that the transaction can be lost if state is restored later. The "UpdateProfile" and "Security" tag strings and the null fragment tag stay the same. A test should check that each action shows the expected fragment in containerId and that pressing back returns to GeneralFragment.